The search suggests screen state holds only the list of suggest items. Nothing records whether the "see all results" button under the suggests should be visible. The state class now gets that boolean, and the ObjectMap for SearchSuggestsState has to carry it everywhere the state travels. That covers parcel round-trips, JSON parsing, cloning, and equality and hash checks. Otherwise the flag is lost when the state is restored or copied. It is also ignored when deciding whether the state changed, so the button could show wrongly or fail to update.

Today the map treats SearchSuggestsState as having a single field, `items`. The parcel read takes an array of SuggestItemState through Serializer.readArray, and the write mirrors it with Serializer.writeArray. The JSON read only recognises the "items" field name. clone copies the array, equals is Arrays.equals on the two arrays, and hashCode is 31 plus Arrays.hashCode of the items. The state class now gains a public `isSeeAllVisible` boolean, and the map ignores it completely. After a parcel round-trip or a clone the flag would fall back to false. Two states that differ only in the flag would compare equal, so whatever relies on equals to spot a change would probably skip the update.

I add the flag to every method rather than, say, deriving button visibility from the item count. The state class now stores the flag as real data, and the map is meant to be a complete description of the fields. In the parcel, I write the boolean right after the array and read it right after the array. The order must match exactly, or the following reads go wrong. The existing comment about the element class matching between read and write already points at this kind of coupling. For JSON I add an "isSeeAllVisible" branch parsed with JacksonJsoner.tryParseBoolean and set `processed`. If the field is absent, it simply stays at the default false.

For equality I AND the flag comparison onto the existing Arrays.equals. Null versus empty arrays keep their current meaning. For the hash I fold the flag in the usual 31-multiplier way: 31 times the old expression, plus 1231 or 1237 for true or false. Equal states still hash equally. I update the class comment and the hashCode comment so they no longer claim items is the only field. Whether getFieldsParameter needs to list the new field still needs a look.

Tests should round-trip a state with the flag true through the parcel write and read, and check both the items and the flag. They should parse JSON with and without "isSeeAllVisible". They should check that clone preserves the flag, and that two states with identical items but different flags are not equal. The null-items and empty-array cases should still behave as before.